On the PC-POS Premium database, the customer sales limits cannot be checked because the data exchange module has no source for a customer's receipts. It should be able to get, for given customers, their active receipts from every register, each with its items, and leave out other customers' receipts and inactive ones. Without this, limits on Premium installations cannot account for what the customer has already bought.

The static facade offers many database operations, but nothing gives the exchange module a customer's receipts as a document source. PremiumSyncQueries.selectReceiptsSince already returns receipts with their items, filtered by customer, and createDocumentSource already shows how to choose between the main and the backup queue. So I plan to add a static method that takes a list of customer ids. It takes a connection from whichever queue is active, the main one if it is active and otherwise the backup. For each id it calls selectReceiptsSince with zero bounds and a null filter. It drains the cursor into one list, refreshes the cursor, and returns the list wrapped by DataUtils.asCursor. I read everything eagerly so that I can close the connection in finally and not leave it held by a lazy cursor. Any failure becomes a DataExchangeException with a Polish message, since the exchange interface expects that exception type. The ids arrive in a raw List and get cast to Value2. I still need to check that the zero bounds and null filter really mean "all registers, all time" and that inactive receipts are excluded.

The exchange factory wiring has to call this method, and that is probably done through PremiumNumberService. The test should insert receipts for two customers across two registers, including one inactive receipt. It should then assert that only customer 1's active receipts come back, each with its type, total and item quantities.